The transform type behind node transforms is reached through many overlapping method names. Copying is done with copy or cloneMatrix, and composing with multiply, appendTransform, addTransform, insertMatrix, insertAt or applyTransform. Callers pick among them by habit. We want one consistent vocabulary for copying and composing transforms, so rendering code is easier to read and maintain.

In this renderer, the glyph rectangle path takes a duplicate of the current transform through copy. The image node folds the record matrix into its own transform through multiply(matrix, 0). Around the project the same two operations go by many other names. Which one a caller uses seems to depend on habit, not on any difference in meaning. I am settling on clone for duplication and concatenateWithOrder for composing with an explicit order. Plain concatenate covers the default-order case, and setTranslation, scale and the getScaleX-style accessors replace the remaining variants.

Keeping the order argument matters. The image node passes 0 here, and other callers pass 1, so I preserve each value exactly instead of collapsing onto a single default. I still need to check that clone returns a fully independent copy, as copy did. Otherwise the path and the current state could share mutable matrix data. A test should render an image record and a glyph box and compare the resulting transforms against the current output. It should cover both order values.